The shared location singleton in the `location` package is called `LocationManager2`. The name says nothing about what the class does. It is the location source matched to the map platform: Baidu, Google's fused location, or AMap. The "2" also hints that there is an older or alternative manager, which confuses anyone who reads the map providers, the family map activity or the tests. The class should be renamed to say that it is the map's location manager. Every caller should use the new name, and behaviour should stay exactly as it is today.

Today `AMapProvider` uses the `LocationManager2` singleton in several places. `stopLocating` delegates to it. `initialize` registers a `LocationCallback`, which stops locating on the first fix that it handles, and a `SearchResultCallback` on it. `moveToLocation` saves the unconverted coordinates through it, not the GCJ-02 pair. `onDestroy` stops locating and removes both callbacks. `loadMap` starts locating through it. The Baidu and Google providers follow the same pattern. So do `FamilyMapLocationActivity` and `MapProvidersTest`. The only problem is the name. The class's own doc says it is the location source for the map platform, and the name should say so too.

I am keeping this a pure rename to `MapLocationManager` in the same `location` package. I considered two other options. One was a deprecated `LocationManager2` subclass or alias kept for compatibility. That does not work cleanly, because the class holds a private static `INSTANCE` and callers rely on `getInstance()`. A second class would risk a second singleton with its own callbacks and its own locating state, which would break the shared-state assumption that the `onDestroy` comments depend on. The other option was to rename only the imports while leaving the class name alone. That gives nothing. So the class declaration, the `INSTANCE` field type and the `getInstance()` return type all change together. In this file I update the import, every `getInstance()` call, and the `onDestroy` comment that mentions the shared manager by name.

Every other reference also has to move in the same change, or the build breaks. That covers the Baidu and Google providers, including the Google provider's class doc, the family map activity and its doc comment, and the provider test. Other files that change as well probably include the rest of the `location` package. I still need to search the whole project for leftover `LocationManager2` strings, such as reflection, ProGuard or keep rules, log tags and documentation, because the compiler will not catch those. No behaviour should change. The callback ordering, stopping on the first handled fix, saving raw rather than converted coordinates, and `removeCallbacks` in `onDestroy` all stay as they are.

For tests, the existing `aClosedMapGetsNoMoreAddresses` case is the right guard. It initialises the renamed manager, builds a `BaiduMapProvider`, destroys it, then saves a location and checks that no address reaches the listener. It should pass unchanged apart from the name. That confirms the renamed singleton is still the one instance the providers register with and remove from. A full compile of every module is the other check that nothing still points at the old name.